The text-to-speech service is hard to read because of how it names things. It spells out the full package path of the framework's TextToSpeech class every time it uses the class or one of its status and queue values. It also looks up the system speech rate and pitch by typing the setting keys as raw strings. These should use the names the platform already publishes, so a typo cannot go unnoticed and readers can see what each value means. How speech behaves must stay exactly the same.

In initTTS the service builds its engine as android.speech.tts.TextToSpeech, written out in full. It checks the onInit status against the fully qualified SUCCESS and resumes the coroutine with that same comparison. speak queues with the fully qualified QUEUE_ADD and treats any result other than SUCCESS as a failure that resumes with false. The rate and pitch come from Settings.Secure.getInt using the literal keys "tts_default_rate" and "tts_default_pitch". A literal key is the real risk: if it is misspelled, SettingNotFoundException is thrown and caught silently, and the 90 and 70 defaults are used without any sign that something went wrong.

My plan is to use the short name TextToSpeech throughout and to use Settings.Secure.TTS_DEFAULT_RATE and TTS_DEFAULT_PITCH for the keys. The enclosing class is TextToSpeechService, so the short name does not clash with anything. I still need to check that the file imports android.speech.tts.TextToSpeech and that no other TextToSpeech in the project could be picked up instead. The keys stay the same strings, so the try/catch, the defaults and the comments about percentages all stay as they are. Related cleanups elsewhere do the same kind of thing: the FingerprintManager swaps the numeric 15 and 5 for BiometricManager and BiometricPrompt constants, and renames runningTasks to runningProcesses.

Since the behaviour should not change, a test should confirm that the rate and pitch stored in the system settings are still read. It should also confirm that removing the rate setting still falls back to 90 and 70, and that removing only the pitch setting still falls back to 70 for pitch. Finally, speak should still resume with false when the engine refuses a message, and should still queue utterances in order.